Pressing "send code" a second time within the minute wipes the SMS code already sent, so the user cannot log in with the code they received. SMS login needs to keep the first code valid and handle concurrent requests reliably, because many users send codes and log in at once.

Today a repeat send inside the minute makes `Userinfo.CreateSmscode` set `SmsHash` to null. `SendHash` then treats the null hash as "don't send", which leaves nothing for `Userlogin` to check. I am changing `CreateSmscode` to report whether a new code was made, and having `SendHash` act on that result instead of on the hash. `Userlogin` also needs to stop when no user is found instead of reaching `checkvaild` on a null, log the failures it currently swallows, and return after the redirect. While tracing this I noticed that `UserManger` keeps every pending user in one static `HashMap`. Send and login requests from different request threads read and write that map at the same time, and a plain `HashMap` can lose entries or become corrupted under concurrent writes.

Switching the field to `ConcurrentHashMap` is the smallest fix. It keeps the `Map` type and every existing call site, and it avoids wrapping each method in `synchronized` or adding a lock. One caveat is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing puts a null id or entry. Get-then-create sequences such as `getUserinfol` may still race, and that needs a look. The test should send twice, confirm only one SMS goes out, and confirm that logging in with the first code redirects to the portal.